The horoscope grid cell's view binding still looks up views and the column-count integer under the old identifiers, such as img_horoscope_grid, txt_name_horoscope_grid and horoscope_grid_columns. The layout and resources now use different names. Until the binding matches them, the grid either fails to compile or hits a missing required view when a cell inflates, so the horoscope grid on the home screen cannot be shown.

The binding should find the image, name, period, right divider and bottom divider, and the column count, under the identifiers the resources actually declare now.

The constructor of HoroscopeGridViewHolder_ViewBinding binds five fields through Utils.findRequiredViewAsType and Utils.findRequiredView. The lookups use ids with a "_horoscope_grid" suffix, and the bottom divider's id starts with "view_". It then reads mGridColumns from R.integer.horoscope_grid_columns. The layout and integer resource have been renamed, probably as part of the related change to the home screen, to img_horoscope, txt_name, txt_period, lay_right_divider, lay_bottom_divider and home_horoscope_grid_columns. Stale ids here would break the build, or throw from the required-view lookup if an old id still exists somewhere else.

The fix is to point each lookup at the new id and keep everything else as is. The field names, the expected types (ImageView, EBharatTextView, RelativeLayout) and the description strings all stay the same. I could keep the old ids as aliases in the resources instead, but that leaves two names for one view and hides the drift, so I'll match the binding to the resources. mLayBottomDivider is bound as a plain View with no type check, so its id can move from "view_" to "lay_" without any cast trouble, whatever widget the layout uses. mGridColumns still comes from resources, so per-configuration values of the renamed integer still apply, and the comment about unbind leaving it alone stays true.

I still need to check that the layout actually declares all five new ids with matching widget types, and that home_horoscope_grid_columns exists in every qualifier folder that held the old integer. A test should inflate a cell and bind it, confirm that no required-view exception is thrown and that the fields are non-null, and check that mGridColumns equals the resource value.